The status screen's binding fields carry names that do not match the views they hold. The ad container is called `container`, the back arrow `leftIcon`, and the current date goes into `serverName`. I want every field named after its view's id, so code that reads or sets these views says what it touches.

The subclass builds the base binding by position. Each element of `bindings` is cast and passed in order, and the base constructor stores the nth argument in the nth field whatever that view's id is. So the view with id `adLayout` ends up in `container`, and `back` ends up in `leftIcon`. The constructor comment cites exactly those two as examples. Callers such as `ConnectSuccessActivity` still reach the right views, but they read wrongly: the server name is written into `deviceName`, and the flag image into `adIcon`.

I'll rename the fields and constructor parameters in `VpnStatusBaseBinding` to the ids instead of reordering the subclass arguments. Reordering would move views between slots and risk a cast landing on the wrong type. The argument order in the subclass must stay put. Only the names change, and each new name has to follow its slot's id.

Once the names match, the comment's mismatch example is false, so I'll cut it down to the warning about reordering. Every `ConnectSuccessActivity` call site has to switch to the new names, and `MainActivityBinding` gets the same cleanup. Other users of these fields still need a look. A test should check that each field holds the view with the matching id, for example that `adLayout` is the `R.id.adLayout` FrameLayout and `back` is `R.id.back`.